The loop that splits the firmware file into blocks and builds each block's key uses variable names like count8k, xcount8k, hcount8k and ycount8k. They say nothing about what each variable holds, and the nearby comments have to explain them. This makes the key-building logic hard to follow and easy to break when someone touches the Mi7 update flow. The names should say plainly what each value is: the number of blocks, the current block, the bytes copied so far, and the group counter that feeds the key. Behaviour, keys and log output must stay exactly the same.

The block-splitting loop computes count8k as fileBytes.length / blockSize + 1 and walks xcount8k up to it. For each block it takes the range from blockSize * xcount8k to the next multiple, clipped at the file end. hcount8k is incremented for every byte copied from fileBytes and printed at the end as the total size. ycount8k is encoded with BandTimeCodec.encodeShort, and its two bytes go into key8k together with addNum. addNum steps by 2 and wraps at 16, and ycount8k advances each time it wraps. The numbers in the names suggest an "8k" meaning, but the x/h/y prefixes carry none, so a reader has to reverse-engineer each variable's role from how it is used.

This is a pure rename. count8k becomes blockCount and xcount8k becomes blockIndex. hcount8k becomes copiedBytes and ycount8k becomes groupIndex, since it counts groups of eight blocks that share the same high key bytes. The encoded result, val1, becomes groupBytes. I'll keep key8k, addNum, itemStart, itemEnd and count, which already read well enough or are tied to the key format. Extracting the key construction into a helper would also help readability, but it widens the change. The goal here is only to make the existing logic legible without any chance of changing it.

The comments currently name ycount8k and hcount8k, so they need updating in the same pass, or they will point at variables that no longer exist. I'll also check that none of the old names appear elsewhere in the method, for example in the inner copy loop or near the "超过大小" branch. They are locals, so nothing outside the method should depend on them. Each reference has to switch at the same time: the loop condition, the increment, the encodeShort argument, both byte indexes in the key string, the increment on wrap, and the final println.

Nothing observable should move. The keys must still start at 10D40000000000 for the first block, because sendData and startUpdateProcessMi7 look blocks up in dataMap by that string. The copied-byte total printed at the end should still equal the file length. A useful test feeds a file larger than one group of eight blocks and a length that isn't a multiple of blockSize. It should then check that the key set and each block's byte contents are unchanged, including the first key, the key where groupIndex first increments, and the clipped final block.